Every place that builds a localized string from a resource goes through an extra hop: callers write ResourceTextBuilder.factory.createWithResource(...) rather than calling the builder directly. The indirection adds nothing at the call sites and makes the code noisier. The avalanche report view uses it for the date-range header, the source line, the report date, the last-modified line and the tendency text. I want these call sites to call ResourceTextBuilder.createWithResource directly. The displayed text must stay exactly the same. This matches the wider cleanup of similar factory/companion indirections across the app.

Right now the avalanche report view reaches the text builder through ResourceTextBuilder.factory, then calls createWithResource with the context and a string resource, then withValue/withFirst/withSecond, then reads .text. The factory step is pure ceremony. The same pattern appears in the offline map details, slope row, weather forecast and other screens. The companion cleanup there also replaces LayoutHolder.FACTORY.inflate with LayoutHolder.inflate and moves util extensions to app.extensions.

The direct fix is to expose createWithResource on ResourceTextBuilder itself, probably via its companion object, and drop the factory accessor. I could keep factory as a deprecated alias. Because the whole codebase is being migrated together, though, removing it avoids two ways of doing the same thing. Whether factory can be deleted outright depends on whether any remaining caller still uses it, and that still needs a look across the project.

In this file the edits are mechanical. The nested builder in the overall danger level text is one case: the inner payment_date_from_to builder is passed as the value of review_from_to. It must change in both places, or it won't compile once factory is gone. The date arguments are untouched. endMillis still goes first and startMillis second, matching the comment that the range runs from four days ago to today, and the formatWithZone codes 16, 20, 22 and 23 stay as they are. The link-highlighting logic for the source name depends only on the resulting string length and the source name length, so it is unaffected as long as the produced text is identical.

A test should confirm the builder produces the same output through the new entry point: a resource with one placeholder and one with first/second placeholders, including the nested case. Beyond that, compilation of all migrated call sites is the main guard.